The main Android activity of the weather app does not compile. Its imports point at package names that do not exist, such as plugin.MethodCall, io.CloseableKt and text.Regex, rather than the real Flutter and Kotlin standard library packages. It also calls Flutter engine and Kotlin helpers through unclear or non-public entry points. As a result the Android build fails, and none of the method channels (splash, push, image saver, widget, platform info, OAID, Juliang) can be registered. The activity should build against the public Flutter embedding and Kotlin APIs and behave exactly as it is meant to today.

The activity is a FlutterActivity. In configureFlutterEngine and setupMethodChannels it creates a set of MethodChannel instances, one each for push, image saving, widgets, platform info, OAID, Juliang and splash, and wires each one to a handler. It also has helpers that convert values for the plugin layer, sanitise a file name for a shared PNG, and build a map of intent data that includes a list of categories. The logic looks fine. The problem is in how it reaches its dependencies. The imports use short package names (io, plugin, internal, collections, annotations, text) that resolve to nothing. The binary messenger is fetched through flutterEngine.o().o(), and what that chain is meant to be is unclear; it is not part of the public FlutterEngine API.

My fix is to point everything at the real packages. MethodCall and MethodChannel come from io.flutter.plugin.common. CloseableKt comes from kotlin.io. Intrinsics and SourceDebugExtension come from kotlin.jvm.internal. MapsKt comes from kotlin.collections. Regex and StringsKt come from kotlin.text. NotNull and Nullable come from org.jetbrains.annotations. Every channel should be built on flutterEngine.getDartExecutor().getBinaryMessenger(), which is the documented way to get the messenger from Java. I am not adding an intermediate helper for the messenger. Each call site stays a direct constructor call, and the channel names and handlers stay as they are.

Two Kotlin call sites need more than an import fix. CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt are per-file parts of the collections library. Java code should go through the single CollectionsKt facade, so collectionSizeOrDefault and toList both move there. collectionSizeOrDefault is a published-internal helper rather than a fully public one, and I still need to confirm that it resolves from Java against the Kotlin stdlib version the project uses. If it does not, the fallback is to presize the list by hand when the value is a Collection and use 10 otherwise. The other call site is StringsKt.endsWith$default. That is a synthetic defaults bridge and not something to call by name. The plain endsWith with ignoreCase passed explicitly as false is equivalent, because the mask of 2 in the old call meant ignoreCase was being defaulted to false anyway.

The edge cases are mostly about keeping behaviour unchanged. The ".png" check stays case-sensitive, so a base name ending in ".PNG" still gets ".png" appended after sanitising. The regex that turns anything other than letters, digits, underscore and hyphen into "_" runs before the suffix check, so a dot in the base name is already replaced and a name like "rain map" becomes "rain_map.png". The categories list is still only added when the set is non-null and non-empty. The pushChannel field must still be assigned before its handler is attached, because onNewIntent relies on it to push to Dart.

The same short, unresolvable package names probably appear in other Java sources in the app, such as the attribution, widget and signal helpers this activity imports. Those need a look and the same treatment, or the build will still fail there. The SourceDebugExtension annotation can stay, since it only carries debug mapping data.

For verification, the key check is that the Android module compiles cleanly. After that, a small instrumented or Robolectric-style test should confirm that each channel name receives its handler on the engine's binary messenger. A unit test on the share-image naming should cover a name with spaces, a name already ending in ".png", and one ending in ".PNG". The list conversion should keep element order and convert nested values.